Data encrypted with `RsaUtil.encryptByPublicKey` does not decrypt correctly with `decryptByPrivateKey` on Android. The encrypt side uses explicit PKCS#1 padding, while the decrypt side asks for plain "RSA", which Android's provider treats as no padding. The two paths need to agree so that a round trip returns the original data on every platform.

Right now `decryptByPrivateKey` builds its cipher from `keyFactory.getAlgorithm()`, which is just the bare algorithm name. `encryptByPublicKey` asks for "RSA/None/PKCS1Padding". On Android, plain "RSA" maps to no padding, so decrypting PKCS#1-padded blocks leaves the padding bytes in the output and the round trip fails. The decrypt side has to ask for the same transformation string. I'm hardcoding "RSA/None/PKCS1Padding" rather than deriving it from the key factory, because the algorithm name alone carries no padding. The block size is computed from the modulus, so the chunking loop is unaffected.

The other methods still use the provider default for plain "RSA". They probably pair with each other, but that needs a look, so I'm not changing them here. I'll update the comment in `encryptByPublicKey` to say that both methods now name PKCS#1. A test should encrypt with the public key and decrypt with the private key, with inputs both shorter and longer than one block, and check that the bytes match exactly.